Code that needs to know whether a file is playable, or which type it is by extension, goes through several different FileExtensionUtil helpers in different packages, with inconsistent names. The task server's preview-address check for paused, incomplete files should use one shared definition of "playable media" (audio or video). Tracker sorting should stop depending on an ad-hoc LongUtils string comparator. The goal is one consistent answer to "can the player play this?" across the app.

Today TaskServer decides whether to build a preview file address for a paused file whose priority is not 100 by calling FileExtensionUtil.hasMatchingExtension on the file. Other callers reach different FileExtensionUtil classes under util, app.file and app.filetype, through methods like normalizeName and isPreviewable. Those differ in name and probably in behaviour, so the preview button, the name mappers and the task server can disagree about the same file. I want a single app.utils.FileExtensionUtil that classifies a file by its lowercased extension and has isMediaFile and isMediaName, true only for the audio and video codes. TaskServer then calls isMediaFile(file.file). The other callers switch to the new import.

For the tracker list, LongUtils.compareStrings just orders two strings, and Kotlin's compareValues does the same natural ordering with no helper. So I drop the LongUtils import and use compareValues in both sorting branches. The clipboard and Long comparison uses of LongUtils elsewhere move to ClipboardUtils and Long.compare. Tests should check that names without a dot and unknown extensions are not media, that uppercase extensions such as ".MKV" are, and that image files are not.